When the IP course search results are scrolled quickly, the end-of-list callback can fire several times before a response comes back. Each time it advances the page index and sends a request, so pages get skipped or appended twice. Only one next-page request should be in flight at a time.

Right now, loadNextPageData in the search result fragment checks only mCurPageIndex < mTotalPage. It then bumps mCurPageIndex and sends an IpCourseSearch request. Nothing records that a request is already pending. When the recycler reports reaching the bottom again before the response lands, the index moves ahead a second time and another request goes out. Responses are appended to mDataList in dealIPCourseSearchData, so duplicated or out-of-order pages are likely. The same pattern runs through the other paginated screens, and I'm fixing them the same way.

I'll keep an in-flight boolean. It is checked up front, set when the request is sent, and cleared in both getErrorData and doFinally. Clearing it in both covers the error path in case doFinally isn't always invoked. The index still isn't rolled back on error here, which I leave alone. A test should fire loadNextPageData twice in a row and expect exactly one request. After the request completes or fails, a further call should send the next page.